In ApartmentPaymentAdapter, the monthName helper wraps its whole body in a stray block right after it creates the SimpleDateFormat. That makes the method hard to read and easy to misread. Please clean it up so it reads plainly while keeping the same results: the abbreviated month name, or "" on a parse failure.

Right now monthName builds a SimpleDateFormat named outFormat with pattern "MM". An opening brace follows straight after the semicolon, so the try/catch and the fallback return "" sit inside a plain nested block. It compiles and works. The parse result goes to DateFormat.format("MMM", ...), a ParseException is printed, and "" is returned. Still, the extra nesting reads like a misplaced initializer or a broken method. The name outFormat is also wrong, since that formatter parses input rather than producing output.

I want to drop the stray braces, un-indent the try/catch, rename the formatter to monthFormat, and leave the return "" as the method's last statement. Behaviour stays the same, including lenient rollover such as 13 mapping to the first month, which the doc comment already describes. Any test should check that existing output is preserved: a normal index gives its short month name, 13 rolls over, and unparseable input gives "".